The adapter-family test suite exercises the recycler-view adapters but does not cover the device-management list, which is backed by a plain ListView-style adapter. Nothing today guards that each bound device shows its phone model and creation date, that the delete button stays hidden until delete mode is switched on, or that tapping delete reports the right row position to the callback. A regression there could delete the wrong device, so I want a Robolectric test that pins down this behaviour.

The existing tests in AdapterFamiliesTest build an Activity with Robolectric, create adapters such as ChooseExamRoomAdapter, and check text and colours through helpers like row and text. DevicesAdapter is a different family: it is probably a BaseAdapter used by a ListView, so there is no RecyclerView view holder to bind. Instead I call getView directly with a null convertView and a FrameLayout parent, which is what a ListView would do on first inflation. The constructor takes the activity, a list of UserDeviceBean, the layout mine_item_device and a delete listener, and I pass a lambda that records the position into a one-element array so the test can read it afterwards.

For data I build two beans with setPhoneType and setCreateDate, using distinct values so that a mix-up between rows or between the tv_device and tv_time fields shows up. The first row checks the model text and that btn_del starts out GONE. I then call setDelState(true) before inflating the second row. That ordering matters: I read the second row after the state change, so the test does not rely on notifyDataSetChanged reaching views that are already bound. On that row I check the date text, perform a click on btn_del, and expect the listener to receive 1 rather than 0. That catches a stale or captured position, which is the classic ListView bug.

I need imports for FrameLayout, DevicesAdapter and UserDeviceBean, which comes from the com.rendatro.bean package. I assume the existing text helper accepts any View together with an id. That still needs a quick look, because the earlier tests may only ever pass it rows from a recycler view.